This dispatch runnable no longer builds. Several of its branches refer to members by names the classes they touch do not have. These include the continuation resume in kind 12, the edit activity's renderer and presenter in kind 14, and the emitter, image item and remove-state fields in kind 17. Kind 17 also calls a scaled bitmap loader and a load-result type that are not defined anywhere. I want the file to compile against the classes as they stand today, with every branch doing exactly what it did before: same textures, same recycling, same emitted mask size.

Right now the runnable switches on a kind and casts its target and payload. Kind 12 calls resume on a CancellableContinuation. Kind 14 reads pipeline and provider from ImageBaseEditActivity and writes renderState.texture. Kind 17 casts its payload to SingleCreateEmitter, reads imageItem.path, swaps imageItem.texture and stores the mask in removeState.bitmapRef. None of those names match the members the classes expose now. The continuation has resumeWith. The activity holds mRenderer and presenter. The render has textureState. The image item has imagePath and currentTexture. The remove state keeps maskBitmapCache. The emitter type the presenter hands over is oe6, a name whose meaning is unclear, though it still offers tryOnError, isDisposed and onSuccess, which kind 17 uses.

I'm fixing this at the call sites rather than renaming members back in those classes. Other code already depends on the current names. MessageDispatcher, for instance, reads ApplyCommand's state.status, which is the newly renamed field. Reverting names would just move the breakage somewhere else. Every rename here is one-for-one, so the logic of each branch stays as it is. Kind 14 still checks the renderer for null, loads the texture through the presenter cast to BaseEditComponent, assigns it, and refreshes the surface. Kind 17 still recycles the old texture with ModelUtils.recycleIfReady before making a new TextureInfo. It uploads the original bitmap into it and recycles that bitmap afterwards, recycles any previous mask held in the soft reference, and stores the new mask. Finally it emits an ImageSize built from the mask's width and height, not the original's.

Kind 17 also goes through a loader whose result exposes a value field that it casts to Bitmap. I'll add that as two small nested classes inside the runnable and leave the existing body alone. The loader forwards to MediaMetadataUtils.loadScaledBitmap, the same helper MultiTaskCallable uses for the remove tool's bitmaps, and wraps the returned bitmap. Calling MediaMetadataUtils directly would mean rewriting the body around a different return shape. The wrapper keeps the change local to this file. The isVideo flag is passed through as true, exactly as the call already supplies it.

The null path needs care. Kind 17 relies on value being null when the size can't be read or the decode fails, and it errors out only if the emitter isn't disposed. That works only if MediaMetadataUtils.loadScaledBitmap returns a non-null result with a null bitmap in those cases. If the result object itself can be null, the wrapper would throw instead. That still needs checking in MediaMetadataUtils.

Other things have to line up too. Kind 12 casts its payload to LifecycleChecker, so that type must exist for the cast to compile. It is being added as an empty class, and nothing here calls members on it. ApplyCommand's result and saveState are becoming state and status. The part of kind 17 that inspects the ApplyCommand it peeks off the undo stack probably reads that save state, so it needs a look to confirm it uses the new names. I also still need to confirm that BackForwardManager's undoStack and the presenter's maxTextureSize and originalPath are spelled as the file expects.

A test should pin down behaviour, not just compilation. Kind 14 with a renderer present should set textureState.texture and refresh the surface, and with no renderer it should do neither. Kind 17 on a good load should replace currentTexture, recycle the previous cached mask, and emit the mask's dimensions. When the mask decode returns null on an undisposed emitter it should call tryOnError. Kind 12 should resume the continuation with the given value.